CourseDetailScreen and CourseVideoScreen do not take part in recomposition properly. Each one builds a composer and draws the course chapters, but it never opens its own group and never registers a way to run itself again. When the lesson data or the callbacks change, these screens can fail to redraw on their own. Both course screens should behave like the other composable screens: each should recompose independently and be restartable with its original arguments.

Right now both CourseDetailScreen and CourseVideoScreen are one-liners. They wrap composerArg with s0.n_2.of and hand everything to courseChapters. Neither screen marks a group with composer.a0. Neither asks composer.u() for the restart scope or sets scope.d, so the runtime has no way to re-invoke the screen. The player screen and the home panel are gaining the same pattern: an a0 key at the top, then a u() call at the end whose scope gets a restart object carrying the arguments and `changed`. These two screens need to match.

For each screen I start a group with its own key: -1663551990 for the detail screen and -1663551991 for the video screen. The keys have to differ so the two screens stay distinct groups. Then I call courseChapters as before and fetch the scope. If the scope is non-null, I assign a new ToolbarContent holding viewModel, the callbacks, `changed`, and a final index, 0 or 1, which tells it which screen to re-enter. A shared restart class with an index seems better than two near-identical classes. That needs a look in ToolbarContent, since it has to dispatch on that index and probably already does for other callers. The callbacks arrive as kotlin Function0/Function1 but the restart class wants pd.a_2/pd.l_2. So each one is cast directly when it already has that type or is null, and otherwise wrapped with a method reference. Null has to pass through unchanged.

A test should recompose each screen after a viewModel change and check that the right screen redraws. It should also check that a null onBack survives the restart.